The piece image tables on the application class are held in 48 public static fields named keyCache01 through keyCache48. Nothing in those names says which piece, colour or piece set a field holds, so the lookups that pick a piece image and the tests that swap one image out can only be checked against a mental numbering. This makes it easy to wire the wrong table to a piece, and hard to review. The fields should be renamed so each name states its set and piece. Behaviour should not change.

Today PieceResources has one static method per piece and colour: whitePawnId, blackPawnId, and so on through blackQueenId. Each method passes the set index and four ThresholdTable values to the private pick helper. The four values are the default set, set1, set2 and set3, in that order, because that is how pick's parameters are named. The tables come from public static fields on CoolMoveListApplication that are numbered keyCache01 to keyCache48. From the call sites I can work out the layout. The first twelve are the default set, ordered white pawn, black pawn, white bishop, black bishop, white knight, black knight, white king, black king, white rook, black rook, white queen, black queen. Each later block of twelve is the next set in the same order. So whitePawnId uses 01, 13, 25 and 37, and blackQueenId uses 12, 24, 36 and 48.

The problem is readability, not a fault in the logic. A reader can only confirm that whiteKnightId is right by counting: 05 is the fifth piece, and 17 is twelve further on. The comment on the fields says they are public, static and never reassigned after the static block, so every caller shares one instance per field. That is true of production code, but tests do reassign them. BoardTest swaps keyCache12 for a table that cannot load, to check that a failed piece image leaves the other pieces shown. A number like 12 hides that this is the default black queen, so the test reads as arbitrary.

I mean to rename each field to set name plus colour plus piece: defaultWhitePawn up to defaultBlackQueen, then set1WhitePawn through set3BlackQueen. The number maps straight to a name, so the declaration order and the static block that fills the fields stay the same. I could instead fold the fields into an array indexed by set and piece, since pick already takes the set and the layout is regular. That would change how tests reach a single table and add index arithmetic, which is the same obscurity I am trying to remove. Named fields keep the one-field-per-table model the comment describes, and keep swapping a table in a test a plain assignment.

The risk is a rename that is off by one block or swaps colours. A wrong mapping would still compile and would quietly show the wrong piece or the wrong set. I will check each accessor with the arithmetic: piece position p in set s is keyCache at index s*12+p, counting from 1. I will also make sure the four arguments stay in pick's order of default, set1, set2, set3. Whatever fills the fields in the static block of CoolMoveListApplication has to move to the new names in the same order. I still need to check that file and any other references, because anything left on keyCache will fail to compile, and a mismatched assignment will not.

Besides PieceResources and the application class, BoardTest needs its save, override and restore of the black queen moved to defaultBlackQueen. Its try/finally restore pattern stays as it is. Any other tests or resources that name these fields need the same update.

For tests, the existing board test should still pass unchanged in meaning: the white king on e1 and the black queen on d8 are both drawn after the swapped table fails. It would help to add a check that, for each set index, each accessor returns the field of the matching name. The new names make that check easy to read and would catch a crossed mapping that compiling alone cannot.